In the contract service confirmation formula, the helper that prorates a service line's gross price into a net amount stores the result in a local variable that exists only to be returned. This should be tidied into a direct return while keeping the computed value exactly the same.

Right now, when emmPoServicesDtl is present and its purchase order detail has a nonzero getTotalMoney(), the method multiplies getGrossPrice() by getNetMoney() and divides by getTotalMoney(). The division uses two decimal places and ROUND_HALF_UP. The result goes into netAmount, which is returned on the next line. The local adds nothing, so I plan to return the expression directly. I'm not pulling the arithmetic into a shared helper, because that would be a larger change than this cleanup calls for.

Behaviour must not change. The ZERO fallback stays for a missing service detail, a missing order detail, or a zero total. The operand order, the scale and the rounding mode stay as they are. No other code is affected. A test should check a rounded result at scale two and the zero-total path returning BigDecimal.ZERO.